Starting a voice recording in the post input bar only checks whether the needed permissions are already granted. If they are not, the bar resets and nothing happens, and the user is never asked. A first-time user should get the permission prompt, so that voice posts work at all.

When recording starts, the input bar hides inputRecordFinishLayout. It then calls PermissionUtils.hasPermission on the hosting Activity and starts recording only if that returns true. Otherwise it calls setRecording(false). A user who has never granted the permission therefore sees the recording UI collapse with no explanation and no system dialog. Nothing in this path ever asks for the permission, so the feature can stay dead for good. I want this call site to use PermissionHelper.requestPermissions. It probably asks for anything that is missing and returns whether recording may go ahead right now. That keeps the existing true/false branching instead of adding a separate request step.

The cast of getContext() to Activity stays. As the comment says, it still throws if the view is hosted by a non-Activity context. I don't widen that here. I still need to check how the helper reports a grant that arrives later. If the result is asynchronous, the user probably has to tap again after granting, because the false branch just resets the recording state. A test should pin down three things: recording starts when the permissions are already granted; a request is triggered when they are missing; and the bar ends up not recording when the call returns false.